The favorites initial-sync code runs its two remote fetches (the favorite pages and the other-source list) on a scheduler obtained through `cdA.ॱ()`. That helper's name says nothing about which threads it uses, and the file leans on unclear helper types instead of the standard RxJava and Kotlin ones. Readers can't tell where the blocking network and cache work runs, and the file is hard to maintain alongside the rest of the app. The favorites sync should clearly run its fetch work on RxJava's standard I/O scheduler, with plain library types, and behave exactly as it does today.

Today, counting remote favorites builds two `Observable.fromCallable` sources. One wraps a `FavoritePageFetcher` and the other an `OtherSourceFetcher`, both with `AppSyncResponseFetchers.NETWORK_ONLY`. Each is subscribed on `cdA.ॱ()`, and they are zipped with `SizeSumCombiner` and read with `blockingFirst()`. `fetchFavoriteList` follows the same shape. It first uses `CACHE_ONLY` with `ListMerger`. When the cached list size does not match `remoteCount`, it logs and repeats the zip with `NETWORK_ONLY` and `ListConcatenator`. In all three places the scheduler choice is hidden behind `cdA.ॱ()`, whose meaning is unclear from its name.

The work these callables do is blocking I/O. They page through AppSync responses from the network or the cache, and the caller then blocks on the zipped result. RxJava's I/O scheduler fits that pool. It is also what the neighbouring `ViewerPresenter` is being moved to in place of the same `cdA.ॱ()` call. So I replace every `subscribeOn(cdA.ॱ())` here with `subscribeOn(Schedulers.io())`. I import `io.reactivex.schedulers.Schedulers`, along with `Observable`, `BiFunction` and `Function` from `io.reactivex`, and `CollectionsKt` and `Intrinsics` from Kotlin, so every name resolves to the standard library types. I could keep a thin wrapper and just rename it. But that still leaves readers chasing an indirection, and other files are moving straight to `Schedulers.io()`, so I match them. I also adjust the comment about both fetchers being subscribed on a scheduler and zipped, so it no longer points at `cdA`.

The risk is that `cdA.ॱ()` might not be an I/O-style pool. It could be a computation or single-thread scheduler. If it were bounded, switching to the unbounded I/O pool would change how many of these blocking fetches can run at once. I still need to look at what `cdA.ॱ()` returns to confirm the behaviour holds. The zip semantics don't change. Both sources must emit before the combiner runs, and `blockingFirst()` still waits for both to page to the end. The `remoteCount` comparison and the network fallback are untouched.

Beyond this file, the same substitution runs through other classes. `ViewerPresenter` swaps `zalsavel.cdA`, `Intrinsics`, `CollectionsKt`, `Unit` and similar for the Kotlin and RxJava originals, and `FavoriteSyncManager` and the source-splitting classes gain standard imports. Any remaining uses of `cdA` elsewhere probably need the same treatment before the helper can go. I should also check that the `Function` and `BiFunction` imports don't clash with same-package types of the same simple name.

A test should pin down three things. The remote count equals the sum of both fetchers' sizes. `fetchFavoriteList` returns the merged cache list when its size matches `remoteCount`. It falls back to the concatenated network lists when it does not. With `RxJavaPlugins` overriding the I/O scheduler hook, the test can also assert that both callables are subscribed on the I/O scheduler, without needing real threads.